EditAudioBinding4 does not line up with the binding base class it extends. Its lifecycle hooks (full invalidation, executing bindings, the pending-bindings check, field-change handling) and its calls to request a rebind and notify a property change use names and a parameter order that the base class does not use. The class should plug into the same base hooks its sibling bindings use, so it compiles and rebinding and change notification behave as intended.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and calls requestRebind and notifyPropertyChanged. The same file already calls sliderView.n() on the included slider. Sibling bindings such as SpectrumEditBinding2 and ColorPickerBinding already call f(13) and panelView.v(...). So the base class probably exposes these hooks as n, h, l, q, s and f, and the old names here either fail their @Override checks or are never called. I will rename the overrides to h, l, n and q, and route the rebind and notify calls to s() and f(13), including the constructor's initial invalidation. I am not adding compatibility aliases, because the base class seems to define the contract under the short names only, and the other bindings are being aligned the same way.

The one subtle point is q. Its signature is (int, int, Object), not the old (int, Object, int). I keep i as the local field id that drives the switch, and I make i2 the second parameter so each value still passes to the matching markDirtyN. The body stays the same. A test should check that after construction l() reports pending work, since n() sets mDirtyFlags to 1024. It should also check that a field change on slot 0 marks the binding dirty, and that the notify path fires id 13 and then schedules a rebind.